The voucher result screen reports a successful payment to the game through a generic "custom message" helper. That helper sends code 100003. It should instead clearly signal a pay success, so that the name and intent match what the host game receives and the code is not a bare magic number.

When resultType is 1, NiuSuperVoucherResultActivity sets the success title and description text. It then calls SdkHelperLocator.getInstance().showCustomMessage with the success description string. In SdkHelper, showCustomMessage simply forwards notifyListener(100003, message). The name hides the fact that this is the pay-success callback, and the raw literal sits beside 100013 for failures and 100009 for login errors. I'm renaming the SdkHelper method to notifyPaySuccess. While I'm in there, I'm moving every notifyListener call onto named TMSDKSuperSDKCode constants. That also means updating the doc comments that quote numeric codes.

In this activity the only edit is the call site. It keeps passing the same localized success description, so the listener's message text stays the same. I'm assuming PAYSUCCESS resolves to the value 100003 that is sent today; I need to check that, and any other callers of showCustomMessage need a look so the build doesn't break. A test should assert that resultType 1 delivers the pay-success code with the success description string.